The authentication test for uploading a business licence drives the page by calling performClick on binding fields such as layoutTop and labelName, and then idling by hand. That skips what a real user sees: it never checks that the visible text is on screen or that it can be tapped. The test should act by the text the buyer actually taps, the same way the other account tests are meant to.

Right now the test clicks `b.layoutTop` twice, once for the licence example and once for the picker, and later clicks `b.labelName` to submit, with a `Start.idle()` after each. Those field names are unclear and say nothing about what is on the page. A click on the view object also passes even when the view is hidden, covered, or carries the wrong label. `testing.Screens` already offers `tap` by text. I am moving the settings, login, identity and change-phone tests to it as well, so this test should match them. I will import `Screens` and tap the decor view on "点击上传营业执照" both times. I drop the manual idles, because I expect `tap` to settle the looper itself. That needs a check, since the next line reads `nextStartedActivity` and the picker fragment straight away.

For submit I don't know the exact label, so I tap whatever text `b.labelName` currently shows. Even so, that goes through the text lookup, which should fail if the text is not findable as tappable. The picker dialog's `subtitleText` click stays as it is, because that dialog has its own window. The `bindingOf` call stays too, since `b` is still needed for `labelName`. The test should still pin down the same outcomes: `authenticatedStatus` is "1" and the next activity is `AuthenticationResultActivity`.